Several video editing operations are broken. Adding a sticker reports an output path that does not match the file actually written. Reversing a video can join its pieces in the wrong order, because the split parts are not processed in a defined sequence, and each part's reverse waits on an extra frame-count lookup first. Merging clips fails outright because the concat filter refers to stream labels that do not exist. Each of these should produce a correct, playable output file at the reported path.

The sticker overlay names its output with partPrefix plus "%03d" plus partExt. That is a numbered-sequence pattern, but this command makes one video, so the file on disk probably carries the literal pattern and nothing links it to the result. I'll drop the pattern, use partPrefix plus partExt, and set info.destFilePath to the file's absolute path so the complete callback reports it.

In reverseVideoCommand, the parts come from listFiles() on the ".VideoSplit" cache folder, and that order is unspecified. The loop index only names the output file, so parts may be reversed in any order. Sorting the array by name makes that order fixed, assuming the split step's names sort in time order, which I should check. Joining still goes by modification time, so the reverse commands have to finish in that same order. Each part's command also sits inside a getFrameCount callback that only stores info.frames and then runs execFFmpegBinary, and onCancel does nothing, so a failed probe means the part is never reversed. I'll call execFFmpegBinary directly. Whatever reads info.frames, probably progress reporting, needs a look so it copes with the value not being set here.

The merge builds filter inputs like "[0:v0]" and "[0:a0]". Those are not valid stream specifiers; it has to be "[i:v]" and "[i:a]", in both the audio and no-audio branches.

Tests on real generated clips should check that the sticker result exists at the reported path with red pixels, that a reversed clip's frames run backwards across all parts, and that merging clips with and without audio gives the summed duration.